The local variable names in the contact encoding and parsing code don't describe what they hold, which makes the byte-level logic harder to follow. There's a snake-case length name, a packet count called an index, the two little-endian length bytes of a contact record named as if they were a tag and a length, a parsed contact called deviceInfo, and a contact list called dataBytes. I want these renamed to say what they actually are, in Kotlin naming style. Behaviour, packet layout and parsing results must stay exactly the same. This is a readability cleanup only.

The code already works. What misleads is the naming. In the contact parser, `TLV_len` holds the byte array size and bounds the read loop. It's the only snake-case local here, so it becomes `tlvLength`. In both packet-splitting paths, the one taking a contact list and the SOS variant built from `encodeContactWithSos`, `sumIndex` is the number of 16-byte packets, rounded up. The loop runs `currentIndex` from 1 to it and passes both to `buildPacket`. It's a total, not an index, so `totalPackets` is the honest name.

The worst one is in the list parser under tag 0xA0. The code reads two bytes into `tagOptTag` and `tagLen`, then combines them with `ParseUtil.parseInt`. The comment right beside them already says these are the two length bytes that `encodeContact` writes low byte first. So the names contradict the comment. I'll call them `lengthLow` and `lengthHigh` in the order they're read, and name the combined value `recordLength`. That keeps the `recordLength - 3` slice readable against the comment about the 3 header bytes. I'm trusting the comment's claim about byte order rather than digging into `parseInt`. The renaming doesn't depend on it, but the argument order to `parseInt` stays exactly as it is, so nothing can flip.

The result of `parseContact` is stored as `deviceInfo`, which is probably a leftover from similar parsing code elsewhere. It becomes `contact`. In `addContact`, the single-element list is called `dataBytes` even though it's a `MutableList<Contact>`, so it becomes `contactList`. I considered replacing that with `listOf(contact)` or tidying the ceil-division into one expression. I'm holding back: the goal is renaming only, and reshaping expressions would widen what a reviewer has to verify. The `buildPacket` calls keep their trailing `false` and `true` flags untouched.

All of these are locals, so nothing outside the file can reference them. I still need to check that the new names don't shadow anything in their scopes. In the 0xA0 branch, `contact` is declared inside the try block alongside the outer `contacts` list. That's a different name, but I should confirm no enclosing `contact` parameter exists in that function. In `parseContact`, there's a `var contact`, but that's a separate function, so it doesn't matter.

For tests, the point is to pin down that output is byte-for-byte unchanged. Encoding a contact list should give the same packet count: 40 encoded bytes yield 3 packets and an empty list yields none, as the existing comment states. Packet contents should match. The SOS path should keep its flag, and parsing a round-tripped list should recover the same contacts, including a field with a missing tag falling back to the defaults.